The statistics code points at device-ID helpers and a pending-events task field that no longer exist under those names, so the module does not build. It should use the shared device-info provider so the build succeeds and the reported store channel ID (`srcqid`) comes from one consistent source.

`StatisticUtils` imports `DeviceIdProvider` from `app.stats.device` and fills `srcqid` in the device info map through `getStoreChannelId`. Other classes import a provider from yet other packages. `SourceIdRequester` reads a "local id" through a different method, and `StatSdk` and `StatisticState` have their own imports. I am moving every caller to `app.deviceinfo.DeviceIdProvider` and its `getSrcQid`, rather than keeping several providers alive. That way the `srcqid` sent in device info is the same value `SourceIdRequester` checks before deciding whether to query the server.

`enqueueReport` sets `uploadDirectly` on `PendingEventsTask`, and that field is now called `delayed`. I plan to pass the `directly` flag straight into it. First I need to read how `PendingEventsTask` uses `delayed`, because the name could mean the opposite of "directly". A test should pin down two things. The `srcqid` entry in `getDeviceInfo` should equal the value `getSrcQid` returns. `enqueueReport(true)` and `enqueueReport(false)` should each produce the upload timing the caller intends.